The per-item binding handles that the sidebar rows attach through CharUtils.bind, and that FocusRequesterElement takes as its focusRequester, are typed as Border. The same kind of handle is typed Deferred2 in other places, such as ActionDispatcher4, which casts some fields to Deferred2 and one to Border in the same branch. Two names for one handle make the casts confusing and easy to get wrong. I want this handle referred to as Deferred2 everywhere, the sidebar included, with rendering and click and focus behaviour unchanged.

Right now SidebarRenderer remembers a list of Border objects, one per item, and rebuilds it only when composer.changed(groups.size()) reports a new size or nothing has been remembered yet. The second list always holds exactly 2 entries. Each row then casts bindings.get(pairIndex) or bindings.get(itemIndex) to Border and passes it, together with the onEvent modifier, to CharUtils.bind. The handle type itself appears across the project: in FocusRequesterElement, pinScreen's onVisibilityChange and onAction, CacheLoadFlow's callbacks, LayoutPass2, SnapFlingJob's measured items and ModeDispatchStep's focus targets.

The problem is naming, not behaviour. ActionDispatcher4 already handles this value as Deferred2 next to a Border cast, so the project effectively has two names for one handle. The cleanest fix is to settle on Deferred2 in every declaration, cast, construction and static access (NONE, DEFAULT, release), rather than keeping Border as an alias or adding conversions between the two. Inside this file, that means both list-filling loops construct Deferred2 and both bind call sites cast to Deferred2. The remember, changed and rebuild logic stays as it is.

All of this has to move at once. CharUtils.bind, GridLinesKt.getMeasuredItem, StringHelpers.collectResult and the builder setters (setHorizontal, setVertical, setLeft) must accept or return Deferred2, and I still need to check each of their signatures. Any cast I miss would fail at runtime, not at compile time, because the bindings list is raw. Deferred2 also needs a no-argument constructor, and the NONE, DEFAULT and release members that Border had. The comment above the rebuild still says "keeps the old Borders", so it probably needs rewording too.

A test should check four things. The bindings list is rebuilt when the item count changes. It is reused, with the same instances, when the content changes but the count stays the same. The second list always has two entries. The handle passed to bind for each row is the element at that row's index.